The "more subscriptions" screen crashes when the theme carries no colour value. If grey mode is off and themeColor is empty, the screen's loading indicator and the list's loading colour fail on opening and whenever loading is shown. An empty theme colour should fall back to the app's default theme colour instead. Two more problems: on closing the screen after a successful follow, the refresh broadcast is sent while this screen is still subscribed to events. And after a follow state change, the tab pager does not reflect the updated subscription data. Both should behave correctly.

In three places the screen picks a loading colour the same way: the initial setup of loadingBar, the setLoadingColor call on subMoreLv, and showLoading. If themeData.themeGray is 1 it uses one_key_grey. Otherwise it passes themeData.themeColor straight to Color.parseColor. parseColor throws on an empty string, and probably on null too, so a theme with no colour set crashes the activity. I'll add a middle branch that parses only when StringUtils.isEmpty(themeData.themeColor) is false, and otherwise falls back to R.color.theme_color. I could instead wrap parseColor in a try/catch, but that would also hide malformed values. I'd also rather not touch themeData itself, since other code probably reads it. The explicit empty check keeps the grey-mode priority unchanged. A badly formatted non-empty string would still throw, which I'm leaving as is.

In onDestroy, the activity posts RefreshEvent2 when needRefreshOnExit is set and only afterwards unregisters from EventBus. If this activity subscribes to that event type, or to something that reacts to it, it could handle its own broadcast mid-destroy. I'll unregister right after super.onDestroy(), before the conditional post, so the broadcast only reaches other listeners. I still need to check which subscriber methods this class has to confirm that.

In the follow-event handler, after calling onPageSelected(currentSortIndex), the code only calls pagerAdapter.notifyDataSetChanged(). That doesn't rebuild the fragments from the updated moreBean. I'll call pagerAdapter.buildFragments(moreBean) instead. I need to check that buildFragments exists on the adapter, that it notifies on its own, and that it keeps the current page.

Tests should cover: an empty themeColor with themeGray 0 opens without a crash and uses theme_color; a valid colour still parses; grey mode still wins; after a follow, exiting posts RefreshEvent2 exactly once and this activity doesn't receive it; and the tabs reflect the new data.